Several job tests make a web page call the app's handlers by pushing the same hand-built bridge message into the WebView's native receiver. Each copy differs slightly, so bridge calls from pages are hard to read and maintain. The tests should share one way to do this.

Today WebPagesJobTest, CarPageJobTest, ShareJobTest and ArticleSubJobsTest each fetch the "WebViewJavascriptBridgeNative" interface from the shadow WebView. Each casts it to BridgeWebView.JsReceiver and sends JSON with handlerName and data, and most with callbackId. The copies have drifted: the callbackId is "cb_1" in some, "cb_" plus the type in another, and missing in ArticleSubJobsTest. Some pass a JSONObject's string as data and others a raw JSON string. HomeFeedJobTest already holds page-playing helpers such as pageAnswers, so a public static helper there fits. It takes the WebView, the handler name and any Object. It sends data.toString(), so callers can pass a JSONObject or a ready string.

I use "cb_" plus the handler as the callbackId. That changes the id in every caller and adds one for the article tests. I probably need to check that no test depends on a specific id. After this, the four tests call the helper and drop their own copies. Their existing assertions should still pass unchanged.